The 3-second check that ends a location request early on a good network fix exists only as an anonymous lambda inside the fix listener. The shared indexed-runnable dispatcher needs to run that same check through a named static entry point on `LocationUtil`, and its current reference uses an unclear class name. The check should be reachable from both places and behave exactly as it does today.

Today each accepted network fix posts a lambda that fires after 3000 ms. Under `lock` it reads `best[0]`. It returns without doing anything if the request is done, there is no best fix, the best fix does not come from `NETWORK_PROVIDER`, or it has an accuracy worse than 200f. Otherwise it leaves the lock and runs `finish`. The 8000 ms fallback is separate.

Case 0 of `IndexedArgsRunnable` calls this check as `LocationUtil$3.runNetworkFixCheck`. That name is unclear, and it probably resolves to nothing usable. `Live` is getting the same treatment, with its posted notifications turned into static methods. So I am moving the body into a package-private static `runNetworkFixCheck(Object lock, Location[] best, boolean[] done, Runnable finish)` on `LocationUtil`. The argument order matches the dispatcher's owner, first, second and extra, and the listener's post becomes a one-line call to it. I keep `finish.run()` outside the synchronized block as it is now, since `finish` probably takes the lock itself.

A test should pin down the following:
- it returns early when done, when `best[0]` is null, when the best fix is GPS, and when accuracy is above 200;
- it finishes at exactly 200 and when the fix has no accuracy;
- dispatch index 0 reaches it with the right casts.